The address picker hands the caller a different address from the one it sends to the server. On return, forms show the last located or geocoded text, not what the user typed in the general field. Also, a location fix with no area code (at sea, or abroad) breaks the picker. The caller should receive exactly the typed address, and such fixes should leave the address for the user to choose.

Today AddressNewFragment.ok() copies only the house number from mEtDetail into mCurrentAddress before it branches. The address stays whatever the last location or geocode callback set. The project form then shows text like "浙江省杭州市西湖区黄龙路1号3号楼", while the server keeps "黄龙路1号3号楼". I will also copy mEtGeneral's text in with setAddress. Doing it before the httpOrReturn branch means both the server path and the direct-return path hand back the same model. In the location callback, Integer.parseInt(amapLocation.getAdCode()) throws when the adcode is empty, so I return early in that case. The general field then stays empty, and ok() presumably takes its empty-field branch; the test expects the toast_no_address toast.

Other tests depend on the old geocoded text. The company address test and the AddressPickers test should now expect the typed street. The project detail edit test has to type the new street itself, since the field keeps the old address. A new test should place the phone where the geocoder returns no area code and check that et_general stays empty and that tapping OK shows the no-address toast.